Across the ad adapters, load failure is signalled through many different base-class calls (notifyLoadFailed, triggerLoadFail, internalReset, reportLoadFailure, reportError and others). Each network wrapper should fail a load the same way, so that failure handling and reporting behave consistently and are easier to maintain.

In this CSJ full-screen video wrapper, onError logs the position, request id, code and message. It then calls notifyLoadFailed() and reportLoadFailure() with the code and message joined together. Sibling adapters do the same two steps under other names, such as triggerLoadFail/reportError, internalReset/reportError, dispatchLoadFailure/reportLoadError and setFailMessage/notifyLoadError. That is why the failure path reads differently in most classes. I am switching this class to the shared pair the other adapters are moving to: markLoadFailed() to flag the failed state, then failLoad(reason) with the same code-plus-message string. The log call stays as it is.

Some of the other adapters call failLoad before markLoadFailed, and this one calls markLoadFailed first. I still need to check in the base class whether that order matters. I also need to check that failLoad accepts the string as is, since other call sites pass null. The old methods should probably go once nothing calls them. A test should force onError and assert that the load-failed state is set, the listener sees one failure, and the reported reason holds both code and message.